OtherPlaylistManagersTest keeps its own private helper that collects the item titles of a Playlist. An identical helper already lives in Audio618862_PlaylistManagerTest. The two copies can drift apart and make the tests harder to maintain. The tests should use one shared way to read playlist titles, and what they check should not change.

Right now OtherPlaylistManagersTest has a private static titles(Playlist) that loops from 0 to size() and collects getItem(i).title into an ArrayList. Audio618862_PlaylistManagerTest has a private method with the same logic. The only place this file uses it is the assertion in eachExpandsSavesAndLoads. That assertion compares the loaded playlist against EXPANDED, using the Playlist fetched by reflection through member(type, Playlist.class). I could move the helper into a new test-utility class. Since one copy already exists, the smaller step is to keep that copy and relax it from private to package-private. Both test classes probably share a package, so the call can go through Audio618862_PlaylistManagerTest.titles. I still need to confirm that.

On this side, I delete the local method and its ArrayList import and update the call site. Arrays and List are still used in the file, so those imports stay. This is a pure refactor. The existing test must still pass with the same assertions: the broadcast order check, the EXPANDED title comparison and the FRESH status check. No new test is needed.